The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. That makes the bind code hard to read and maintain. The lookups should use a clearly named helper and behave exactly as they do today.

In the error layout binding, each child view (the primary action button, error image, message and title) comes from `ViewBindings.a(id, rootView)`, is cast, and is null-checked. If any view is null, the code breaks out of the `missingId` block, which records which id was missing. The name `a` is unclear. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent, and the argument order, root first and then id, reads naturally. I assume it returns null when the view is absent, like `a` does now, so the casts, null checks and `missingId` break flow stay exactly as they are.

The same swap is needed in the other bindings, such as the country-pick binding, and probably in the rest. Before changing anything I still need to confirm that `findChildViewById` exists in `ViewBindings` with that signature and null-on-miss behaviour. A test should bind a layout that lacks one id and check that the failure names the missing id, and should check that a complete layout binds every field.